When MyDotFriendActivity is recreated after a rotation or after the process is restored, the friend-list and conversation tabs end up with duplicate fragments stacked in the container. This causes overlapping views and wrong show/hide behaviour. On recreation the existing fragments should be reused so that each tab has exactly one fragment.

Right now onCreate always creates a new FriendListFragment and ConversationFragment and adds both to dot_friend_container, hiding the conversation one. On recreation, FragmentManager has already restored the earlier instances. So we get a second pair on top of them, and the fields point at the new pair while the old ones stay attached and visible. The tab switching then only hides and shows the new pair, so stale fragments leak through. I'll add both fragments with tags. When savedInstanceState is non-null, I'll look them up with findFragmentByTag, and I'll only create and add new ones if either lookup comes back null.

Checking savedInstanceState alone wouldn't be enough, because the fields would stay null. Tags are also more robust than findFragmentById, since two fragments share one container id. Older saved states have no tags, so the lookups fail and we fall back to fresh fragments, though any untagged restored fragments could still linger. The hidden/shown state should be restored by FragmentManager, but tabs.check(R.id.rb_dot_friend_list) still runs afterwards. It probably needs a look whether that check fires the listener and resets the visible fragment. A test should recreate the activity and assert the container holds exactly one fragment of each type, and that the fields reference those instances.